Parser error messages often point to the wrong place or read poorly. An unterminated backtick or quote, or a stray backslash, should be reported as an unexpected character at the column where it appears. Grammar-level complaints, such as a bad fuzzy count or mixing 'union' and 'join' in one bracket, should give their own line and column. Parsing empty text should say "unexpected end of text" at line 1, column 1. A property named `_` must print back so that it parses again. Module help should list only documented functions. Library help entries need a usage and a description.

Today `ParseExceptionMessage.handle` has two ways to report an error. If the `ParseException` carries a `currentToken`, it names the next token and takes that token's begin line and column. Any other `ParseException`, and any `TokenMgrError`, becomes "Syntax error: " plus the raw message, with the caller's `location` attached. For empty text the next token is end of text, and its place is line 0. That gives a position no user can find. I will clamp both line and column to at least 1, so an empty select reports "unexpected end of text (at line 1, column 1)".

The second problem comes from the grammar's own messages. A message such as "A fuzzy count is a number" or "Cannot mix 'union' and 'join'" already ends with "(at line N, column M)". Falling through to the generic branch attaches a second, coarser location on top of it. I could change every grammar action to throw a `PipeException` directly, but the grammar code is generated around `ParseException`, so that would spread through every production. I will instead match the trailing "(at line N, column M)" in the message, keep the text before it, and use those numbers as the source location. The pattern uses DOTALL because a message could span lines. The check runs only for `ParseException` and only after the current-token branch, so token errors keep their present form.

Lexical faults are the hard case. An unterminated backtick, an unterminated double quote, or a backslash outside a string should read "unexpected '`'" at the quote's own column, not JavaCC's lexical-error text at the end of input. That probably means the token manager has to hand a single-character token to the parser, which then fails through the current-token branch. I still need to check how the grammar defines these tokens before I settle on it. The tests fix the exact positions: line 2 column 3 for "x +\n  `ab", line 1 column 3 for the leading quote, and line 2 column 4 for the backslash.

Printing has a round-trip gap. `PropertyNode.toStringPropOnly` prints a null name as `_`. A property really named "_" (written `` `_` ``) goes through `Escapes.formatIdentifier` and probably comes out as bare `_`, which reads back as the null name. The name "_" must print with backticks. Modules have a similar case: a definition with no doc string, like `one() = 1`, should print with a null doc. Module help should leave out undocumented definitions, so only "a one" and "c three" appear.

Related changes are needed outside this file. `EmptyTruePipe` needs a `@Help` key so that it has a description. The `pcount` doc should say it returns a fraction from 0 to 1, not a percentage. `ModulesTest` will assert that no library help entry has a null usage, a usage containing "null", or a null description. That should catch this kind of gap in the future.

In `ParserTest`, the expression check gains `` + `_` `` and must print back as `` `_` ``. The module check gains an undocumented `one()`. A new test asserts each error message exactly, with its line and column, and checks the module help list. I will add a small helper that returns the message from the `PipeException` so that each assertion stays one line. The existing test that "[a union b join c]" throws stays. The new test adds the pinned message at column 12, where "join" starts.